The risk-check question views report a question's state change in several inconsistent ways: some call analytics tracking directly, some use a callback's onClickCancel, and some use a static refresh task. The screen hosting them needs one uniform notification per question, and the sports question should report through it like the others do.

Right now the sports question, RiskCheckQ15Sports, calls mRiskCheckAnalytics.trackQuestion with getQuestionNumber() in two places. The first is when the saved model holds no code for any of its three groups. The second is in checkAllAnswered, once all three answered flags are set, just before those flags are reset from the model. Q13 does the same direct analytics call. Q01 and the common radio button go through mCallback.onClickCancel, and Q09, Q10 and Q12 use CommonRadioClickTask.refresh. The host can't treat these the same way, so I'm routing every one of them through modelChangeListener.onIndexSelected.

I keep the timing in Q15 unchanged, including the rule that an unanswered question reports as soon as it is shown and otherwise waits for checkAllAnswered. Only the receiver changes. Probably modelChangeListener is defined on RiskCheckBaseLayout, and that still needs a look. A test should confirm onIndexSelected(15-equivalent getQuestionNumber()) fires once on an empty model and once per round in which all three groups are answered.